The version switch menu still reads the top-menu language through the old UniversalReservedGprs accessor. Other classes now read registers through GprRegisters. This menu should read it the same way, so that its button choice follows the same register source as the rest of the menus.

In the row-button lookup of VersionSwitchMenu, the code falls back to column 0 when there are no languages. Otherwise it logs the top-menu language and finds its index in this.languages through this.xlet.getLanguage, calling UniversalReservedGprs.getTopMenuLanguage() twice. Nearby classes such as StreamSelectionMenu, OpenSequenceController and PlaneModeController now call GprRegisters for register reads, so this menu is left on the old accessor. I'll point both calls at GprRegisters.getTopMenuLanguage(). I'm assuming that method exists with the same meaning, which needs a check.

I'll leave the log text as it is, since StreamSelectionMenu also keeps the old name in its message. The fallback order stays the same: the matching language, then English, then column 0. A test should set the top-menu register and confirm the matching column is chosen. It should also cover the English fallback when no language matches and column 0 when English is also missing.